Battle items and skills are loaded into ItemData fields whose names describe equipment: levelReq, rank, critBase, equipable, bindOnPickup, reqAttack, durability, slotA, elementA, and so on. Combat code then reads "durability" as an HP cost percentage and "equipable" as "can target the dead". That makes the battle logic and its tests very hard to read or change correctly. The fields read for battle items, attack skills and support skills should carry names that say what each value means: targeting, restore amounts, costs, effects, flags, power, status and buff. The values loaded must stay exactly the same.

Right now readBattleItem and readSkill copy infoExtShorts[0] and infoExts[0] into whatever ItemData fields happened to be free. readBattleItem puts effect[0] into levelReq and effect[2..6] into rank, critBase, quality, speedBase and reviveBonus. It puts the flag bytes into equipable, stackable, usable, sellable, tradable and bindOnPickup. readSkill spreads use[0..12] over levelReq, reqAttack, durability, reqDefense, maxDurability, reqSpeed, enchantLevel, slotA, slotB and bonusC through hitDelay. The attack and support skill cases then add infoExtShorts[1] into reqLife, reqCrit, lifeBonus and shieldBonus, or into skillA through moveSpeed. The data is right. Only the names are wrong, and the consumers show it. Combatant.checkSkillCost adds reqAttack plus durability percent of hp, selectTargets switches on levelReq, and the dead-target mask depends on equipable. Every reader has to carry a private translation table in their head.

The fix is to give these slots names that match how Combatant uses them. Slot 0 becomes targetMode. The battle-item restores become hpRestorePercent, hpRestore, mpRestorePercent, mpRestore and rageRestore. The item flags become revives, endsTurn, curesFreeze, curesBurn, curesConfusion and escapes. Skill costs become hpCost/hpCostPercent, mpCost/mpCostPercent and rageCost/rageCostPercent. Then come hitEffect, castEffect, effectMode, shakeDirection, flashMode and shakeDelay, plus the flags revives, darkenScreen, markCaster, markTarget and moveToSpots. Attack skills get powerPercent, powerBonus, statusKind and statusTurns. Support skills get healHpPercent, healMpPercent, healHp, healMp, buffPercent, buffTurns, buffKind and buffAmount.

I could leave the equipment fields in place and add comments or getters that alias them. But then the mismatch stays in every caller, and a second name for the same storage invites drift. I could also split battle data into its own class. That touches much more than a rename needs. Renaming the fields directly keeps the layout as it is and makes the combat code read correctly.

Two cases need care. grade is shared and stays as it is. Targeting uses it as the count for modes 1 and 4, so it already fits. revives is written by both readBattleItem and readSkill from flags[0], as equipable was before. The same field has to mean the same thing in both paths, because selectTargets reads it for items and skills alike. Index order must not move. Each new name has to take exactly the slot index the old one had, or costs and targeting silently change. The two flags after it also had different old names in the two readers: stackable/usable in one, isWeapon/isArmor in the other. Now both map to distinct new fields, and nothing else should still read the old names.

Beyond this file, ItemData needs the new fields declared. Combatant has to switch checkSkillCost, applySkillHit, selectTargets and the cost deduction to them, and its Javadoc example should use hpCost and hpCostPercent. Anything else reading the old names probably breaks at compile time, which helps. The equipment paths that really use levelReq, durability and the like must keep their fields. I still need to check whether any of the old fields are now unused and can go.

The test should load known rows and assert values through the new names. For the potion (1,0), hpRestorePercent is 30, hpRestore is 50, it ends the turn, and it does not revive. Item (1,3) escapes. For fire (2,0), targetMode is 3, hpCost is -15, powerPercent is 50, statusKind is 2, and it marks both caster and target. For guard (2,3), buffTurns is 3, buffKind is 3 and grade is 2. This pins the slot-to-name mapping for every reader.